When a web page asks to open the navigation app picker, the bottom popup that offers choices such as Gaode and Tencent can be built and shown off the main thread. It then fails to appear or crashes the app. The picker should show reliably whenever the bridge is called.

The handler in NavigationBridge returns early on some condition. Otherwise it inflates R.layout.pop_menu, finds the buttons such as btn_gaode and btn_tengxun, and sets up a PopupWindow with a background drawable. It then calls showAtLocation on the activity's decor view at the bottom centre. All of this runs on whatever thread invokes the bridge. Bridge callbacks from the web layer probably arrive on a background thread, and Android requires view inflation and window display to happen on the UI thread. That mismatch explains why the popup is unreliable.

The smallest fix is to wrap everything after the early return in activity.runOnUiThread. The guard stays as it is, and the popup code inside the block stays as it is. I could instead post to a Handler on the main looper, but the activity is already in hand, so runOnUiThread is simpler. Button click listeners will then be created on the UI thread as well. Separately, scan-result handling should return early when toolApi.scanHandle is null.

A test should call the bridge from a worker thread and assert that the popup shows without throwing.